Several listeners, callbacks and observers obtain their NavController through a project-local `navigation.FragmentNavigation` helper. Some call `findNavController` on it and others call `getNavController`. Navigation lookup should go through the standard AndroidX Navigation API throughout, so behaviour is consistent and the custom wrapper can stop being a dependency.

Right now, when the user taps "calculator" in `OptionsSheetListener`, it gets its controller by calling `FragmentNavigation.findNavController(dialog)`, where `dialog` is the `OptionsBottomSheetDialog`. Other classes use the same helper, and some of them, such as `AccountsHistoryResultHandler` and `SymeLiaDialogObserver`, call `getNavController` on it instead. Having two entry points on a local wrapper makes it unclear how lookup behaves. `NavHostFragment.findNavController(Fragment)` from androidx.navigation.fragment is the standard call, and it walks the parent fragments, so it should also resolve from a bottom sheet dialog fragment. Because the wrapper is used in so many places, I am changing every call site together rather than patching the wrapper itself. The `navigation.FragmentNavigation` import goes away and `NavHostFragment` is imported instead.

Edge cases: `NavHostFragment.findNavController` throws `IllegalStateException` if no NavController is found. The wrapper's behaviour in that case still needs a look, especially for the old `getNavController` variant. `DimensionUtils.navigateTo` probably does its own lookup and should be checked too. A test should open the calculator from the options sheet and confirm that the exchanges array arrives at the destination.